The cash-in transaction history screen misbehaves. When settled records come back, the list is not reliably made visible and the "no history" text can stay up. When parsing the response fails, the error is swallowed silently and the user sees nothing. It should show the records when there are some, and tell the user when loading fails.

In the response handler, when settledArray has entries, the code loops over the rows and adds credit rows to the adapter. Nothing on that branch switches the recycler to visible or hides noHistoryText. So if an earlier state or the empty branch left the recycler hidden and the empty text showing, loaded data can sit behind a "no history" message. I'll set recycler to VISIBLE and noHistoryText to GONE as soon as the array is known to be non-empty. The existing comment already warns that an array holding only debit rows leaves an empty list with the recycler still visible. This change keeps that behavior and doesn't try to fix it.

The catch block only calls printStackTrace. On any exception from parsing, the adapter may hold a partly filled list that was never refreshed, and the user gets no sign of the failure. I'll call adapter.notifyDataSetChanged() so whatever was added is drawn, then show a long Toast saying "Get trx history list failed." One thing still needs a look: getActivity() may be null if the fragment is detached when the callback fires. A test should feed the handler a malformed response and check that the toast appears. It should also feed a valid non-empty response and check that the recycler is visible and the empty text is gone.